The home-category request in HomeFragment is tagged with a bare literal request code, and the response switch matches the same bare literal. A field with that value is already declared, but neither place uses it, so the three can drift apart silently. Have both places use the declared field so the request code is defined only once.

Right now getHomeCategory passes the literal 6667 to launchRequest, and the response handler's switch has a matching case 6667. Meanwhile a private static final int CATEGRORY = 6667 sits next to the other request codes like MERCHANT, QUER_USER_INFO and CITY. A comment on it warns that all three places must keep the same value. That is a sign the literal should just be replaced. If someone edits one literal and not the others, the category response falls through the switch and nothing shows up.

I'll use CATEGRORY in both the launchRequest call and the case label. Since it is a compile-time constant, it is valid as a case label. Once nothing can diverge, the warning comment is obsolete, so I'll remove it. I'm keeping the misspelled name, because renaming it isn't the point here. The value doesn't change, so behaviour stays the same. I should still check that no other case or request in the fragment happens to use 6667. A test should confirm the category reply still reaches its handling branch, including the JSON_TYPE error toast.